When the downloader screen is recreated, for example after a rotation, it opens the downloaded video again even though the user has already seen it. A rotation should only keep the screen as it is, not replay the video. This regression should be covered by a test.

The existing test on the launcher flow checks one path. A download finishes, home is passed through, and VideoActivity starts with the saved file path in the "video" extra. The request to open the video probably lives in state that comes back when the activity is rebuilt, such as the intent or a saved flag, so a recreate delivers it a second time. Whatever the fix in the activity turns out to be, I want this test to hold it in place. I recreate the last started screen and then drain every activity that starts afterwards.

For the assertion I use assertNotEquals on the component, against the VideoActivity component captured earlier. I don't assert that nothing at all starts, because a recreate may legitimately start other screens. Only a repeat of the video is the bug. The loop empties the whole queue, so a second launch placed behind some other start still gets caught. This needs the assertNotEquals import.